On the kinds screen, each row's header and the name passed to the kind detail screen when "more" is tapped come from the category's title, not its name. The home screen already labels the same category by its name, so the two screens can disagree, or the kinds screen can show a blank header. Each row should show the category name, and tapping "more" should open the detail screen with that same name. The comments that still describe the callback and the shape of the data the old way should match the current code.

In `HelperBindData`, the row header is set from `dataBean.getTitle()`, and the "more" click listener passes `dataBean.getTitle()` into `KindTypeActivity.start` along with the id. The home screen's `showKinds` reads `getName()` for `kindName` and for `homeHotName`, so name is the field that screen relies on. I am switching both uses in this adapter to `getName()`, so the header and the detail screen's title stay consistent with each other and with the home screen. Another option would be to keep `getTitle` and have it return the name, but that would hide the mismatch. Whether `title` stays on `KindBean.DataBean` at all still needs a look in the bean and in its other callers.

The comments in this file are out of date. The class doc and the note in `initView` refer to `onKindList`, but the callback the fragment implements is `onKindLoaded`. The note inside `onKindLoaded` says "a null or empty data list", yet `getData()` returns a single `DataBean` that the code wraps with `Collections.singletonList`. Only null is actually checked, so the comment should say only null data takes the empty-state branch. `showKinds` on the home screen is being updated at the same point to replace its singleton-list size check with a direct null check.

A test should bind a row whose name and title differ. It should assert that the header text is the name, and that tapping "more" starts `KindTypeActivity` with that row's id and name. It should also check that null data leaves the adapter untouched.